The live stream screen leaves HTTP connections open. When the camera stream request gets a 401 it returns null but the connection stays held, and another request whose reply is never read leaves its connection open too. Repeated retries or camera switches can use up connections and leave the stream stuck. These connections should be released as soon as the reply is known not to be used.

Separately, the heap log line reports Java runtime memory only in whole megabytes, so small changes are hidden. It should show the fractional values, as the native heap line already does.

Two of the stream-opening paths call httpclient.execute with a GET and, on a 401 status, return null so the caller just sees an empty source. On a good response they wrap res.getEntity().getContent() in an MjpegInputStream, which keeps the connection alive while frames are read. That is correct for the success case. On the 401 path, though, nothing touches the entity, so the connection underneath is never released. A third place runs a GET, logs the status code, and ignores the body, which leaves its connection open in the same way.

The fix I want is to call httpclient.getConnectionManager().shutdown() on the 401 branch just before returning null, and right after the status check in the call whose body is not used. The other option is to consume or close the entity so the connection goes back to the pool. But these clients are probably created for a single request and then dropped, so returning a connection to a pool nobody will use again gains little. Shutting down the manager closes everything the client holds in one step. I won't add it to the success path, because doing so would cut off the MJPEG stream that is about to be returned. I'll put a short comment on the unused-body call so nobody later assumes the body is needed.

In logHeap, the native heap figures are divided as Doubles, but the Runtime figures (totalMemory, maxMemory, freeMemory) are divided as longs by 1048576 before being wrapped in Double. That truncates them to whole megabytes. Dividing by 1048576.0 gives real fractions, so the two lines become consistent. The doc comment should also stop saying that the result is whole megabytes. The same truncating expression is used in the heap loggers of the other fragments, and those need the same change.

A test should check three things. First, a 401 reply still makes the opener return null and leaves no connection held. Second, the call that ignores its body releases its connection after the status is read. Third, a 200 reply still yields a readable stream. For logging, a value such as 1.5 MB should format as 1.50, not 1.00, while 268435456 bytes still shows as 256.00.